DialogHelper has grown a pile of alias methods that all do the same thing: a dozen ways to show a progress dialog, five ways to dismiss one, and several names for the button and list dialogs. Callers pick names at random, so reading a screen never tells you which dialog appears. Other helpers have the same naming drift. I want one name per operation, with every screen using it and no visible behavior change. In the over-survey details screen, the case submit must still fire its request, and its reply must still be recognized and handled.

Right now the over-survey details screen hides its wait dialog through `hideWaitDialog()` in `onSuccess`, `onError` and `onFailure`. It shows the dialog with `showWaitDialog(this, "温馨提示", "正在获取照片模板中...")` before `requestTemplate()`. In DialogHelper those names only forward: `hideWaitDialog()` calls `dismiss()`, and the three-argument `showWaitDialog` calls `showProgress`. So the aliases add nothing. They only make it harder to see which code paths open or close the same dialog. I am deleting the aliases and pointing every caller at `showProgress`, `showLoading(String)` and `dismiss()`. Because each alias is a one-line forward, the behavior stays the same.

Could I keep the aliases and mark them deprecated? The code makes that easy. But it leaves the clutter in place and lets new code keep using the old names. Removing them outright makes the compiler list every caller. I can fix each one then: OneSurveyingTaskActivity, OffLineTemplatActivity, GjbSurveyActivity, OverSurveyFragment, SchedulingCenterActivity, and probably more. One case needs care. The one-argument `showWaitDialog(String)` forwards to `showLoading(String)`, not to `showProgress`. `showLoading(String)` reuses the last Context and does nothing when that Context is null. So that caller has to move to `showLoading`, not to `showProgress`.

The same cleanup reaches other helpers. Here the density conversion for `mapHeight` and `mapWidth` moves to the consolidated `DensityUtils` name. The arithmetic stays the same: the screen width minus a 10dp margin, capped at 1024. The case submit in this screen calls `requestService.updateCase`. As part of the same consolidation it becomes `saveCase`. The `onSuccess` branch is keyed on method flag 10032. The save request probably reports under 10096, so both the branch and the comment that names the flags must change with it. If the branch kept 10032, the posted scroll-to-top would silently stop running. Before I rely on 10096, I still need to check what `saveCase` really passes as its flag.

Beyond these screens, I need to grep for the other removed aliases as well. That covers `showConfirm`, `showAlert`, `showPicker` and the rest, which all forward to `showDialog` or `showListDialog`. Any caller I miss will fail to compile rather than misbehave, which is the reason for deleting them outright.

For tests, the compile is most of the check. Beyond that, the over-survey details case submit should trigger the save request and reach the scroll-to-top branch on success. A failed request should still dismiss the dialog and show the network toast. The template-fetch button should still show the progress dialog, and the template reply should still dismiss it.